The Robolectric UI tests for the course lists are split awkwardly between two helper classes. `Host` provides `until`, and `Ui` provides `pull`, `started` and `homeTab`. Every test class also starts the stub server itself in a `@BeforeClass` hook and checks toasts through `ShadowToast` by hand.

This duplication makes each new screen test noisier than it needs to be. It also makes it easy to forget the server setup.

I want the list tests to read the same way as the other screen tests. They should use a single helper for waiting, pulling, toast checks and started-activity checks, and they should not manage the stub server themselves.

Today `ListsTest` starts `FishServer` in its own `@BeforeClass`. It opens screens with `Robolectric.buildActivity(...).setup()` and waits for rows with `Host.until`. It triggers paging with `Ui.pull` and asserts the last-page message by comparing "已经是最后一页了" against `ShadowToast.getTextOfLatestToast()`. It checks navigation through `Ui.started(...)`. `SearchTest`, `HomeTest` and the member tab test follow the same pattern, so the helpers and setup are spread across two classes plus per-class boilerplate.

I'm consolidating on `Host`. It gains `pull`, `toast` and `started`, and it takes over starting the stub server, probably lazily, the first time it is used. That lets me delete the `@BeforeClass` hooks and the `ShadowToast` and `FishServer` imports here. `Ui.homeTab` goes away rather than moving. The home-tab callers build `HomeActivity_` themselves and call `Host.fragment`, so `Host` stays free of screen-specific knowledge. I'm also renaming `MemberTest` to `VipCoursesTest`, which says what that test covers.

One thing needs care. If the server start moves into `Host`, every test must touch `Host` before the first network request. Otherwise the first request can reach a server that isn't running. In `ListsTest` the first `Host.until` happens after `setup()`, so the screen's initial load may already have been fired. The server start probably has to happen in a static initializer or runner hook that runs early enough; I still need to confirm that. `Host.toast` should keep the exact assertion semantics of the old check on the latest toast's text. The tests themselves should pin down the same outcomes as before: row counts, the last-page toast, and the `pk_id` and `key_word` extras of the started activities.